The backend-driven Robolectric tests share a base class, and it is missing things several tests now need. Location permission is never granted, so screens that wait for a location fix behave however the default permission state happens to be. Only the jobs tab test knows how to drag its refresh layout to refresh or load more, so other list screens cannot be tested the same way. After a test waits for a toast, that toast can still be read as the latest one, which confuses later waits. The base should grant location by default, offer pull-to-refresh for any list, and forget earlier toasts once one has been seen.

Today the setup in BackendTest clears SPStaticUtils, starts the BackendServer and points BaseURL at it, and nothing more. Location permission is left in whatever state Robolectric defaults to. The jobs tab waits for a location fix before it asks for its first page, so I want every backend test to start from a known state. I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application during setup. A test that needs the other case, such as a jobs test checking distances measured from 0, 0, can call denyPermissions on top of that.

waitForToast currently waits until latestToast() matches and then calls ToastUtils.cancel(). ShadowToast still remembers that toast, so a later wait for the same text passes at once on the old toast instead of the new one. I will add ShadowToast.reset() after the cancel so that each wait only sees toasts shown after the previous one. latestToast() falls back to ShadowToast.getTextOfLatestToast() when no message view is found, and that is the case the reset is for.

The drag gesture currently sits privately in the jobs tab test and finds its layout by the R.id.refrsh id. I will move it into the base class as pull(list, down), taking the RecyclerView and using the list's parent as the refresh layout, so no screen-specific id is needed. This assumes each list sits directly inside its refresh layout. The gesture stays the same: scroll to the relevant end, wait until the list can no longer scroll that way, then send down, move and up events that travel 300 px, from 100 to 400 for a refresh or from 400 to 100 for loading more. One difference is that I guard the last index with Math.max(0, count - 1), so an empty adapter no longer produces -1.

The jobs tab test then drops its local copy and calls pull(list, down), including from a new helper that pulls with a stale token. Tests should show that a refresh and a load-more still reach the server through the shared helper. They should also show that waiting twice for the same toast text requires two separate toasts.